FilmComponentHolder relies on a sign-in storage helper whose API is unreadable: the class is `b_2`, its methods are `a`, `b`, `d` and `f`, and its fields `a` and `b` hold a lock and shared preferences. Readers cannot tell which call fetches the singleton, reads a stored value, or builds a key. Give the storage class and its members descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In its default branch, FilmComponentHolder takes the storage singleton, makes an argument-less call whose result it ignores, and reads "defaultGoogleSignInAccount". If that value is not empty, it builds a composite key from "googleSignInOptions" and the account, reads the options JSON, and ignores it when malformed. clearPreferences casts the wrapped object back to the storage type, takes its ReentrantLock, clears its SharedPreferences through apply() and releases the lock in a finally block. With names like `a`, `b`, `d` and `f` (plus a field and a method both called `b`), none of this can be followed without opening the helper.

I plan to rename the helper to SignInStorage in the playservices package. The members become getInstance, getDefaultAccountId, getFromStore, the static storeKey, and the fields lock and preferences. This is a pure rename, so the call order stays the same, including the getDefaultAccountId call whose result is discarded. Its side effects probably matter, so I keep it in place. Every other user of `b_2` needs the same renames, and the import in this file changes too. No new test logic is needed, but existing tests should still pass: reading the default account, building the options key and clearing under the lock.